Several screens cannot open their next step through the shared navigation helper. Group creation cannot ask for a group name for its chosen members and get the typed name back. The user cannot be sent to the terms still awaiting acceptance, and the address the terms screen loaded cannot be saved to the session. Login cannot open the workspace's password reset page. An image shared from another app cannot be opened on the user's own profile as a new avatar. Java callers also cannot reach the helper's activity or the default contact-details behaviour. These flows need to work from both Kotlin and Java.

Navigator is the one place that builds intents against the current `activity` and starts them. It already covers onboarding, browser links, wiki apps and contact details. But screens that now go through it need routes it does not have: a group-name prompt, the accept-terms screen, the password reset page, and a profile opened with a shared image as the new avatar. Some of these callers are written in Java. Today `activity` is a Kotlin property, so Java sees only a getter. Those callers read it, and a `Context`, as plain fields. So I annotate `activity` with `@JvmField` and add a `context` field typed as `Context` that is just the same activity.

The group-name route copies the contacts into an `ArrayList` so they can go in as a parcelable list extra. The seeded name goes in as well, and the route uses `startActivityForResult` with request code 1, since the creating screen reads the typed name back from the "groupName" result. I document the key and the code in the KDoc, because the receiving side has to match both. Copying into `ArrayList` matters because the list may be any `List` implementation, and `putParcelableArrayListExtra` requires an `ArrayList`. It also relies on `Contact` being parcelable, which I should confirm.

The password reset route formats the session's `domain` into the reset path and hands it to the existing `openInBrowser`, which keeps browser failures handled in one place. If `domain` were ever null, the formatted string would carry the text "null". I should check what the login screen guarantees before this is called. The terms route is a plain start of `AcceptTermsActivity`. `storeTermsUrl` exists because `sharedPrefsStorage` is `internal`, so callers in other modules probably cannot write to it directly. Going through the navigator keeps that field from widening.

The shared-avatar route opens `ContactDetailsActivity` for the signed-in user. It sets the usual "contactId" extra, puts the image both as the intent data and as a "sharedAvatar" extra, and adds `FLAG_GRANT_READ_URI_PERMISSION` so the profile can read an image that another app owns. The incoming value is a `java.net.URI`, so I convert it with `Uri.parse(avatar.toString())`. The URI also goes into the extra as a Serializable, which the profile must read back with the same type.

`openContactDetails` has a default argument that Java cannot use without overloads. Adding `@JvmOverloads` would add overloads to the public signatures Java callers compile against. A small `@JvmStatic` companion helper that calls it with its default does not. In the same function, the own-profile and other-profile permission checks now read `featureManager.getPrefs()` rather than the `prefs` property. That is probably because of how `FeatureFlags` exposes its prefs now, and I need to check its declaration. The checks themselves, and the throwing before any intent is built, are unchanged.

I keep these as member functions. The member-picker route elsewhere is an extension function, but Java calls members naturally, and the reset route and `storeTermsUrl` need the internal prefs. Tests should launch each route against a test activity and assert the following. The group-name route uses the `GroupNameActivity` component, carries the contacts and "groupName" extras, and uses request code 1. The reset route opens the domain-based address in the browser. The avatar route sets data, the extras and the read-grant flag. The Java helper behaves exactly like `openContactDetails` with its default. Both permission checks still throw `CantAccessOwnProfile` and `CantAccessOtherUserProfile` when the matching global permission is absent.